ReplyQueryRequest no longer compiles. It reaches the shared ResourceRequest singleton through a lowercase `instance` accessor, and the other request classes are being moved off that name. The news message load and reply calls need to build and behave exactly as they do today.

ReplyQueryRequest fetches a news message with setNewsMsg and posts a reply with setNewsMsgReply. Both go through ResourceRequest.instance and pass an EmbaSubscriber that casts the result to MsgBean or MsgReplyDataBean. ResourceRequest, and MsgApi as well, are now reached as INSTANCE across the codebase. PrivateReplyRequest, ResourceReplyRequest, ReplyRequest and the delegates all use ResourceRequest.INSTANCE or MsgApi.INSTANCE. This file still uses the old lowercase accessor, so it probably no longer resolves. I only change the accessor name. The arguments, the callback.onStart guard for a null callback, and the casts inside onNext stay exactly as they are.

I don't add a local alias or a wrapper, because every sibling calls the singleton directly. Any other file still using `.instance` needs a search. A test should check that loadReplies and postReply still call onStart and deliver the cast beans. It should also check that a null callback still lets the request run.